In GenericLinkedList, containsItem has its own copy of the circular walk from head and the null-aware value match, even though the class already has a node lookup that does the same. Make containsItem rely on that single lookup so the two cannot drift apart, without changing results.

Today containsItem returns false when head is null. Otherwise it runs a do-while over the circular list, stopping when it returns to head. A null argument matches only a node holding null, and a non-null argument is compared with value.equals on TypeHelper.box(node.getValue()). The class also has findNode, which probably walks from head with the same null-aware match and returns the node or null. So the same matching rule lives in two places, and any later fix to one could miss the other.

I plan to reduce containsItem to checking that findNode(value) is not null. Before that I need to confirm findNode really matches this behaviour: the empty-list case returning null, stopping the walk at head, boxing the node value before equals, and null only matching null. Tests should pin down an empty list, a null argument against lists with and without a null node, a match at head and at the last node, and a value that is absent.